Several test helpers each carry their own copy of password login, and they also share a list-row lookup that lives in the user-module login helper. The tests should get login and row lookup from one shared place, so that the copies stop drifting apart and other modules stop depending on UserLogin.

Today TestLogin.clickItem measures the RecyclerView at 1080 by 4000 exact, lays it out, finds the view holder at the adapter position, clicks its itemView and then calls StubServer.waitFor(() -> true). UserLogin.row does the same measure and layout but hands back the itemView without clicking. Callers such as UserBlockTest need that view so they can click a child like R.id.tv_block, and UserInformationEditActivityTest calls it directly. So I move the layout-and-find part into TestLogin as a public row method, and clickItem becomes row(...).performClick() followed by the same wait.

Keeping a single layout routine means clickItem and the callers of row cannot drift in size or behaviour. UserLogin.row gets deleted. UserBlockTest and UserInformationEditActivityTest switch to TestLogin.row, and UserLogin, TravelLogin and MessageLogin drop their inline loginByPassword callbacks in favour of TestLogin.login. The existing tests should show that row clicks still reach the same positions, including the tv_block child and the area picker rows.